The tab layouts size their text wrongly. Callers pass pixel values from AdaptScreenUtils.pt2Px, but the selected-tab size (and the unselected size on the common tab layout) is treated as sp and scaled again. That inflates the text, and it grows further with the user's font scale. Both the normal and selected tab sizes should be applied as the pixel values given, so tabs keep the intended proportions.

Right now setSelectTextsize runs its argument through sp2px. The caller already passes a pixel value from AdaptScreenUtils.pt2Px, so that scales it twice. setTextsize hands the value straight to flyco's SlidingTabLayout.setTextsize, which expects sp and converts it internally. So the two sizes are in the same effective unit, sp, and both are wrong for px input. I'll take px on both setters. mSelectTextsize will store the value as given. setTextsize will divide by scaledDensity before calling super, so flyco's own sp-to-px step gives back roughly the original pixels. Overriding is simpler than rewriting the internal text sizing. Because of float rounding the round trip may not be exact, so a test should check the result within a tolerance.

MyCommonTabLayout has the same sp2px-on-px mistake in its selected and unselected setters, so I'm fixing it the same way. I'm also updating both class comments to state the px unit. Any call site that still passes sp values needs a look. A test should check that the TextView size after a select matches the px passed in, whatever the font scale.